The comments in the demo-mode file call the JSON library "kotlinx-json". That name is loose and does not match the library's real name, kotlinx.serialization. Readers looking up the dependency or searching the code can be misled. The header and the helper section label should use the correct name.

The file-level comment says the code converts between "kotlinx-json trees" and plain Kotlin maps, lists and scalars. The banner above the dynamic-JSON helpers (toAny and its companions) also says "kotlinx-json". The library is kotlinx.serialization, and JsonElement and JsonNull come from its JSON module. So I'll write "kotlinx.serialization JSON trees" in the header and "(kotlinx.serialization)" in the banner. I'll shorten the dash run so the banner line stays about the same width.

This is comment-only. toAny, toJson, the lenient numeric read and DemoMode's enter/exit behaviour all stay untouched, so there is no runtime behaviour to test. I only need to check that the file still compiles. Other files are getting similar readability clean-ups at the same time, such as clearer local names in the demo seed and backend. That work is separate and does not need coordinating with this wording fix.